Tapping "send again" on the code screen can send the one-time code to the wrong place. An empty drop address that was built at runtime still counts as set, so the vehicle-name fallback is skipped. The code should go to the drop address only when one is actually stored.

In ResendCodeClickListener.onClick, the choice between userPrefs.getDropAddress() and getVehicleName() rests on a != comparison against the "" literal. That compares references, and the comment above it says so. An empty string read back from preferences or assembled at runtime is probably a different instance, so it passes as "set". EmailOtpSendTask then gets an empty address instead of the vehicle name. I'll switch to a content check, !getDropAddress().equals(""), and drop the comment that explains the old reference behaviour. Calling equals on the getter result rather than "".equals(...) makes a null drop address throw here instead of being passed on. Whether the surrounding try catches that still needs a look. isEmpty() would also work; I'm matching the form used for the same fix on getSessionToken() in SplashScreen.

A test should pin three cases. A runtime-built empty drop address must route to getVehicleName(). A non-empty address must be used as is. The literal "" must also fall back.